The shared boolean between the browser screen's progress client and page client is named as if it tracked loading. In fact it records whether the current page reported an error. That misleads anyone reading or changing the error-image logic, so the name should say what the flag means.

Right now `BrowserFragment` creates a `Ref.BooleanRef` called `isLoading` and hands it to both `ProgressWebChromeClient` and `PageWebViewClient`, where it is stored as `loadingFlag`. The way it is used contradicts that name. `onPageStarted` sets it false. `onReceivedError` sets it true when the code is not `ERROR_UNKNOWN`, at the same time as it shows the error image. When progress reaches the end, the chrome client returns early while the flag is set, which keeps the error image visible. So it is an error flag, and the existing comments already describe it that way.

I'll rename the local to `pageFailed` and the constructor parameter in both client classes to `errorFlag`. This is a pure rename: no condition, assignment or order of construction changes, and the `ERROR_UNKNOWN` exclusion stays as it is. I'm not replacing the shared ref with something like a callback into the fragment, because that would change the structure for no behavioural gain. Any other references to `loadingFlag` still need a search. Existing tests of error-image visibility should pass unchanged.